The download test only covers a recording download on its own. Nothing checks what happens when the page starts a chunked file save and a recording download arrives before that save is finished. Both could end up writing to the Downloads/GSJ folder at the same time, so I want the test to prove that each file comes out complete and neither corrupts the other.

Right now the test in `PageTest` records a clip, calls `download` with the recording URL, waits, and then checks the toast and the first entry from `downloads(phone.activity)`. It expects a RIFF header and the raw PCM. The chunked save path (`fileStart`, `filePart`, `fileEnd`) is a separate bridge flow that writes one file over several calls. If the download shared or reset any per-save state, such as an open stream or a pending name, an interleaved save could come out truncated, mixed with audio bytes, or closed early. I'm not changing the bridge here. I only want the test to pin this case down, so the production code still needs a look if the test fails.

I'll open a save with `fileStart` for "note.txt" with size 2, run the whole download and its toast check in the middle, and then send `filePart` with "aGk=" and finish with `fileEnd`. Each call must return true. The save should then appear as exactly "Download/GSJ/note.txt 0 hi", and the mp3 entry should keep its RIFF header and full PCM. The note comes first in the list, probably because its entry is made at `fileStart`, so the mp3 assertions move to index 1.